The chat share list misbehaves in two ways. First, when a chat history item has an empty contents list, binding it crashes the screen instead of rendering the row. Second, because rows are recycled and the model name and icon arrive asynchronously, a row can briefly or permanently show the model name or icon that belongs to a different chat, and a row whose last message content is null keeps showing another chat's old message text. Every row should show only its own model info and message, with empty text when there is nothing to show, and must never crash.

In the first view holder's bind, the model id is taken from chatHistoryItem.contents?.last(), and last() throws on an empty list. The second holder does the same when it sets txtMessage, and its comment already notes that an empty list throws. Using lastOrNull() in both places turns that crash into the existing null path. Without a model id, loadModelData gets an empty string and the message falls back to "".

The stale content comes from recycling. loadModelData delivers its result through a callback, and Glide then loads the icon into a custom target. By the time either one fires, the ViewHolder may already be bound to another item, so it writes the old model's name and drawable into the new row. Bind also never resets txtModel, which leaves the previous text and icon visible until a callback arrives, or forever if the model is null. I plan to clear the text and compound drawables at the start of bind and put the current item in txtModel.tag. The model callback, onResourceReady and onLoadCleared then apply only when the tag is still that same item (reference identity). Passing the binding adapter position into the callback could also work, but positions shift when the list changes, while the tag always names what the view shows right now. The message had a similar gap: with null content, renderMarkdown was skipped and the old markdown stayed, so I will render an empty string instead.

Tests should check that an item with an empty contents list binds in both holders without an exception and shows empty text. They should also check that a model callback fired after the holder is rebound to another item leaves txtModel unchanged, and that rebinding clears the previous text and icon.